The buttons and gestures screen has nowhere to keep the values its observers report from the watch. The neighbouring screens (the advanced screen, the sound and vibration screen, the volume screen) are getting the same ability, and the observer code for this screen reports four "handled" values and six changed values: strings, integers and booleans. Each value should be kept on the fragment so the screen and its tests can read the last reported value of each stream. A value that has not been reported yet should read as empty (null), not as a default.

Right now ButtonAndGesturesMainFragment only supplies its class name and navigation fragment and forwards quick launch data to showQuickLaunchData for the quick launch row. It holds no state for anything else the observers deliver, so a reported value has nowhere to land and nothing can check which value arrived last. The observers for this screen probably report handled and changed values separately. Their streams are two handled booleans, two handled strings, one changed string, three changed integers and two changed booleans.

I am giving the fragment one nullable property per stream, each starting at null. Each property gets a static entry point in a companion object, marked @JvmStatic, that takes the fragment and the value and stores it. Static functions with the fragment passed in match what I am doing on AdvancedMainFragment, SoundSettingsMainFragment and VolumeFragment. They are probably also the easiest thing for the observer side to call, including from Java, without holding a lambda per stream. VolumeFragment keeps its integer and boolean streams in arrays indexed by the observer's order. Here the streams fall into two groups of unrelated types, handled and changed, so named fields like those on the other main fragments read more clearly than index slots. The handled values keep their own "handled" prefix so they never collide with the changed ones of the same type.

Each handler only assigns a field and never touches a view, so a report that arrives before the view exists or after it is destroyed cannot crash. If the view is recreated, the fields simply keep their last values. A null report stores null, which is the same as "not reported yet". I am leaving that as is because the streams themselves are nullable. I still need to check the observer wiring so that each stream calls the handler with the matching name and type. Mixing up, for example, the first and second integer would compile without complaint.

A test should check that every field is null on a fresh fragment. It should then call each handler in turn and check that it writes only its own field and leaves the other nine unchanged. A later call, including one with null, should overwrite the earlier value. The quick launch path through updateQuickLaunchData should behave as before.